The view classes in the interface package keep fetching the main activity into a local variable, e.g. `SteinsGateMain mainActivity = AppHolder.activity;`, and then never use it. Layout in these views is written in a fixed 800x480 coordinate space, so the lookups are leftovers. They clutter the code, cause unused-variable warnings, and suggest a dependency on the activity that isn't there. I want these dead lookups gone, along with any imports that become unused, and no change in what the views do.

In MessageView, `initMessageView` and the four branches that position `lineImg` each assign `AppHolder.activity` to a local `SteinsGateMain mainActivity`. None of these locals is ever read. Frames and positions are hard literals like `Point.of(163, 153)`, `Rect2.make(0, 0, 546, 175)` and `setFrame(0, 0, 800, 480)`. The same pattern appears in TipsCell, TipsView, ConfigView, AlertView, PhoneButton, PhoneMailView, PhoneAttachView, CheckView, ClearListView, AlbumThumb, CellMusic and PhoneView. Every one of them is a dead read of a static field. I could route these through a shared helper or keep the variable for possible later scaling. But nothing reads it, so the plain fix is to delete the statements.

Reading a static field has no side effect I need to keep, so removing the lines should not change behaviour. Imports are the edge case. In MessageView, once the locals are gone, nothing else uses `SteinsGateMain` or `AppHolder`, so both imports go. That needs checking file by file. ConfigView and PhoneView still need `app.AppHolder` for other uses, so I keep that import and drop only `SteinsGateMain`. PhoneButton keeps one `SteinsGateMain game = AppHolder.activity;` in its first branch. I remove only the one in the else branch, so its imports stay. AlertView, PhoneMailView and AlbumThumb also need their imports checked before I drop anything.

No new behaviour comes from this, so testing is mainly a clean compile with fewer unused-variable warnings. A quick check of the message, tips, config and phone screens should confirm that `lineImg` and the buttons land where they did before, at the same literal coordinates.